The time-range statistics screen creates its five per-metric chart pages by passing bare integers 0 through 4 as the page type. A reader cannot tell which number means shop income, order count, trading volume, visitor count or scanned count. The same goes for anyone changing the order. The calls should name the metric each page shows, with no change in behaviour.

In BaseTimeFragment, the loop runs i from 0 up to but not including 5 and builds a BaseProjectFragment for each index. Each page first gets setCurrentFragmentType(0) as a default. A switch then sets the real type as a literal equal to i, sets the time type from getTimeIndex(), and adds the page to fragments. The literals say nothing about which metric each page charts. BaseProjectFragment probably branches on these same values, so a typo or reordering here would silently mismatch the page and its data. I plan to use named constants on BaseProjectFragment for the five metrics: shop income, order count, trading volume, visitor count and scanned count. Keeping them on the class that consumes the value keeps the meaning next to the code that interprets it. I have to check that those constants exist there. If they don't, I need to add them. Their values must be exactly 0, 1, 2, 3 and 4 in that order, or the pages change meaning.

I could drop the switch and pass i directly, since the type always equals i. That would hide the mapping again, so I keep the explicit cases. The leading default assignment also becomes the income constant, even though it is redundant. Other callers of setCurrentFragmentType with literals probably deserve the same treatment later. A test should confirm that the five pages are created in order with types equal to the five constants, each carrying the fragment's time index.